The asset download service opens its preferences store with a bare numeric mode of 0 in three places: the asset check, the empty-download path, and the count write. That hides the intent and lets lint flag it. The calls should state the private mode explicitly so the code reads clearly, with no change in behaviour for existing stored counts.

Today `hasAssets`, the empty-list branch in the start path, and `finishDownload` all call `getSharedPreferences(PREFS, 0)`. The `0` is the value of the private mode constant on `Context`, so these calls already work as intended. The literal just doesn't say so, and a reader has to know the integer mapping to confirm the file is app-private. The problem is readability and lint noise, not a functional bug.

I'll replace each `0` with `Context.MODE_PRIVATE`. It is the same value, so the existing `KEY_COUNT` data stays readable and no migration is needed. I could pull the lookup into one private helper, but `hasAssets` is static and takes its own `Context`, so I'll keep the three call sites and only make the mode explicit. Nothing else in the file has to change, assuming `Context` is already imported, which `hasAssets(Context context)` suggests. A test should pin down that a count written by `finishDownload` is still read back by `hasAssets`, and that a count of zero makes it return false.